The view-binding classes for the privacy protocol dialog and several sibling screens look up their views through a helper called `Utils.b`, whose name says nothing. The bindings should use the descriptive ButterKnife utility for required, typed view lookup, so the code reads clearly and matches the library API. The four TextView bindings must behave exactly as before.

Right now `FFPrivacyProtocolDialog_ViewBinding` fills `mCancelBtn`, `mOkBtn`, `mPrivacyContentTv` and `mAgreePrivacyTv` by calling `Utils.b` with the source view, an id, a field description string and `TextView.class`. The argument shape matches ButterKnife's `findRequiredViewAsType`, so I'm switching each call to that name and keeping the same ids, description strings and target class. The description string is what ButterKnife puts in its error message when a required view is missing, so it has to stay unchanged. I'm renaming the call sites rather than wrapping `b` in another helper, because another helper would keep the unclear name alive.

The same rename is needed in the other `_ViewBinding` classes. One of them imports `butterknife.b.a_2` instead of `butterknife.internal.Utils`, so its import needs fixing too, and it also lacks an `unbind()` override. I still need to check whether this file imports `Utils` from `butterknife.internal`. A test should confirm that the dialog inflates with all four fields set and that `unbind()` clears them.